The invalid-float sentinel on InvalidValues is being renamed from INVALID_FLOAT_VALUE to invalidFloat. OrderPrice and TransitWaitingInfo still use the old name, so they no longer compile. They need to point at the renamed sentinel with exactly the same defaults and comparisons, so the build passes again.

OrderPrice uses InvalidValues.INVALID_FLOAT_VALUE as the default for approximatePrice and minPrice. hasApproximatePrice() compares approximatePrice against it with a strict greater-than. TransitWaitingInfo uses the same constant as the default for price. The only need is to follow the rename on InvalidValues. The behaviour should stay exactly the same: same default values, same strict comparison, and the @JvmOverloads constructor keeps its shape for Java callers.

I could leave a deprecated alias under the old name, but that keeps two spellings around for one concept. Updating the call sites directly is simpler. Other places that reference INVALID_FLOAT_VALUE, including any Java code, probably need the same update, and I will search the project for them. A test should check that a default-constructed OrderPrice reports hasApproximatePrice() as false. It should also check that a price above the sentinel reports true, and that Parcel round-trips still keep the default values.